Pulling past the end of the friends list to load more entries behaves unreliably. Sometimes several loads fire for one overscroll, and the list is told the load succeeded before any new data has arrived. Loading more should start once per overscroll and refresh only after the new entries are in.

In onOverScrolled, a LoadMoreThread starts when loadMoreEnabled, clampedY, !endReached, !loading and lastFirstVisible > 0 all hold. But loading is not set there, so repeated overscroll callbacks can start several threads before anything marks the load as in progress. The fix is to set loading = true on the UI thread right before starting the thread. That makes the guard effective at once, which is better than setting it inside the worker, where the flag would flip too late. Something still has to reset loading, probably the MSG_LOAD_FINISH handler; I need to check that, or loading stays stuck true.

Inside run(), MSG_LOAD_SUCCESS is posted before dataLoader.loadMore runs, so the success handling can run before the data exists. I'm moving that send to after loadMore returns and keeping MSG_LOAD_FINISH last. Both are sent only when dataLoader is non-null. A test should check that two overscrolls in a row start only one load, and that the success message arrives after loadMore has returned.